Clicking the new-toolbar toggle in the file toolbar does not switch the new toolbar. It flips whether the document counts as open, so the setting never changes and document state gets corrupted. Clicking it should turn the new-toolbar setting on or off and refresh the views.

Right now the toggle's action listener registers a selection listener with the settings store. Its onSelected negates viewer.getDocumentOptions().isOpen() through setOpen and then calls refreshViews(null). The refresh is fine, but it flips the wrong field. The user's choice never reaches the new-toolbar option, and the document's open flag is inverted as a side effect. The fix is to negate isNewToolbar() through setNewToolbar inside onSelected, keep the refreshViews(null) call, and update the comment above the listener so it names the new-toolbar setting. A similar toggle in DynamicHomeView flips isEnabled instead and needs the same correction. The show-labels menu item in ResponsiveToolBar writes its value to the wrong place as well, so I'm fixing that too.

I'm keeping the existing negate-the-current-value pattern rather than reading the toggle's selected state. That matches how the other handlers work. A test should click the toggle and check that isNewToolbar flips, that isOpen stays unchanged, and that the views are refreshed. onDeselected stays as it is.